When a playlist is expanded in the background, its record of which screen owns it is dropped. Tapping the playback notification then no longer opens the episode screen that started playback. The expanded playlist should keep that owning screen, both in memory and when saved, so the notification always leads back to it.

The playlist managers (Podcast23096, Audio152728 and Audioplayer) each rebuild the current playlist with a builder or expander when they expand it. They copy over title, folder, link, description, image, extra and the track arrays. They never copy fullClassName into the builder's activityClassName. The rebuilt playlist therefore probably loses the activity the notification's contentIntent should target, and the saved JSON loses it too. The fix is to carry fullClassName across at each of those copy sites. Setting a default activity in the notification code would be the wrong place, because the playlist is what knows its owner.

In the episode test, I want to play, pull the last foreground notification from AudioService, and check that its saved intent names Podcast23096_Episode. Then I tear down the screen, clear the current playlist, and reopen it from that intent. The screen should adopt the service's playlist ("Second", "1 of 2"). Finally I load Podcast23096_playlist.json through PlaylistStore and confirm the stored fullClassName is still the episode class. The PlaylistManagersTest expansion case should also assert that fullClassName survives expansion.